After a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion rather than the expanded one. Playback-side code that relies on the expanded playlist therefore works from stale data. The service should receive the expanded playlist.

In this PlaylistManager's expansion path, once newPlaylist comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment right above that call admits that the local still holds the pre-expansion playlist and that the static is only replaced later. So the service is told expansion happened but gets the old object. The fix is to pass newPlaylist, the result that the following broadcast already checks. I won't reorder things so the static is replaced first. Passing the expanded value directly is smaller and doesn't depend on when that assignment happens. The stale comment goes too.

The same mistake turns up in the other PlaylistManager variants, which pass original or playlist instead of the expanded value, so those need the same one-argument fix. The PlaylistManager test currently asserts that AudioService.expandedPlaylist is the original. It should instead assert that it is the same instance as manager.current after expansion.